Opening the standings list through the one-argument getCallingIntent overload leaves the module id unset. That happens, for example, with a module tile not marked internal. Loading and searching then break instead of just showing an empty list. The screen should open and show no books.

Right now initIntent reads moduleId with a plain getString on the extras. When the one-argument getCallingIntent is used, the key KEY_STANDING_MODULE is never put in the intent, so moduleId ends up null. The existing KDoc already warns that getData and moveToSearch require it, so the screen cannot load or search from such an intent. The tile path for a module not marked internal probably goes through that overload, because the tile is built without the id.

The smallest fix is to give getString a default of an empty string. That way moduleId is always non-null and a query simply matches nothing. I prefer that to adding null checks throughout getData and moveToSearch, or to rejecting the intent. I'll update both comments so they describe the new behaviour. category keeps its plain read. A test should open such a tile, wait for the SwipeRefreshLayout to stop refreshing, and assert that the RecyclerView has zero items.